The glue-step log callback takes its log entry in a parameter named `statistics_`. That name is odd and misleading, because the value is a `Log` line from the codec, not statistics. Rename it so the duration-parsing code reads clearly. Behaviour must stay exactly the same.

GlueLogCallback.apply gets each codec log line and logs it as "codec_log_row". When a message contains "duration:" (case-insensitive), it sets the prev-audio-duration flag on the parent job's downloadModel. If that flag is already set and no duration is stored yet, it stores the next message as the audio duration. The parameter is called `statistics_`, which suggests a statistics object and hides that this is a single log entry. Renaming it to `log` matches its type `Log` and the interface's purpose. It is a pure rename of the parameter and its three uses, so the string matching, the flag handling and the "." check stay the same.

In the same pass I am giving GlueBackgroundJob's constructor parameters meaningful names. They become `cmd` and `tempTargetFile`, assigned through `this.`, so the fields still receive the same values. No test behaviour should change. The duration parsing, such as turning "00:03:25.41" into 205 seconds, should still work unchanged.